The year picker compares each year cell against the current year using `get(1)` with a bare field number. A comment has to explain that 1 means the year field. Readers shouldn't have to remember Calendar's field numbering, so the comparison should state plainly which field it reads. The labels and styles it produces must stay exactly the same.

In the year adapter's bind logic, `CalendarUtils.getTodayCalendar().get(1)` is called twice. The first call chooses between the current-year and the regular navigate-to-year content description. The second chooses between `currentYearStyle` and `yearStyle` from the `AdCallback` styles. The literal 1 only makes sense because a comment says field 1 is YEAR. That is fragile: the comment covers only the first use, and a later edit could drift. I'll use the named `Calendar.YEAR` constant in both places, import `java.util.Calendar`, and cut the comment down to the part that still adds meaning, that the current year gets its own description.

`Calendar.YEAR` has the value 1, so behaviour stays the same. I'm not adding a helper or caching today's year, to keep the change small. Other spots in the picker code probably use numeric Calendar fields too and need a look. A test should bind the current year and a different year, then check that each gets the right content description and style.